When guidance pauses, the phone state listener is only unregistered if car mode is still on. If car mode turns off between resume and pause, the listener stays registered after the screen is paused. A pending pan-timeout callback can also fire while paused. Pausing should always release these.

Today onDoPause unregisters phoneStateListener from TelephonyManager only when isCarModeOn() returns true. The comment says this mirrors the registration in onDoResume. But car mode is read live at pause time, not remembered from resume. If the user leaves car mode while guidance is showing, the listener was registered on resume yet is never removed. It keeps getting call-state events for a paused state and holds a reference back into the activity. The simple fix is to call listen with LISTEN_NONE every time, whatever the car mode. Passing LISTEN_NONE for a listener that was never registered should be harmless. Tracking a "was registered" flag is the other option. It adds state that can drift and buys little over unregistering every time.

While in onDoPause, I also remove panTimeoutRunnable from the handler. Otherwise a delayed pan timeout can still run after pause and touch the map. The null check on the TelephonyManager stays. A test should resume with car mode on, switch car mode off, pause, and then check that the listener no longer gets call-state changes and that no pan timeout fires.